Contact's accessors have opaque single-letter names: q() returns the phone, n() the contact URI, j() the call direction, k() the media, p() a date label and s() the date. Call sites such as the frequent-call click listener read the phone through q() three times, and nothing in the name says what it returns. The wanted outcome is that these accessors carry descriptive names and that every caller uses them. Behaviour should stay exactly the same.

FrequentCallClickListener reads the phone of the contact at the clicked position three times through q(). It uses it once in the guard that shows the check_connection snackbar when the engine is unregistered, the number is null or empty, or the network is down. It uses it once when building the log text, and once when passing it to ActivityVoiceCall.dialNumber with CallType.Audio. The readability problem is the name on Contact itself. So I'm renaming the accessors in Contact to getPhone, getContactUri, getDirection, getMedia, getDateLabel and getDate. Wrapping them in aliases would leave two names per field, so I'm doing a real rename. In this listener the fix is then just swapping q() for getPhone() at all three sites. I'm keeping the repeated getContacts(...).get(position) lookups and casts as they are, so this stays a pure rename.

Every other caller has to move in step or the build breaks: ActivityVideoCall, ContactItemClickListener, ContactPickListener, ActivityVoiceCall.callContact, ContactListFragment and FrequentCallsAdapter, plus any files that use j(), k(), p() or s(), which still need a search. Nothing here alters a null or empty check. A test should confirm that tapping a frequent-call row with an empty phone still shows the snackbar, and that a valid row still dials the same number with CallType.Audio.